Beacons that stay in range but keep sending identical power and signal readings get zeroed out after about 9 seconds, as if they had gone away. A beacon should only be treated as lost when it has actually stopped being seen. The scan handling should also cope with advertisements that cannot be parsed.

Right now the scan callback finds the matching entry in activity.beacons by comparing beacon1.mac to the parsed beacon's address. It only updates that entry when txPower or distanceLevel differ from what is stored. The existing comment says lastSeen is refreshed only in that changed branch. So a stationary beacon with stable readings never gets a fresh timestamp, and BeaconTimeoutTask zeroes it after 9 s. I'll set beacon1.lastSeen to System.currentTimeMillis() as soon as the MAC matches, before the change check. That way presence and change are tracked separately, and the UI update path stays gated on real changes.

BeaconFrameParser.parse may probably return null for frames it can't decode. Dereferencing beacon.address would then throw, so I return early on null. The comment needs rewriting to match. One test should check that repeated identical frames keep a beacon alive past 9 s. Another should check that a beacon going silent is still zeroed.